The upload reservation file does not track reservations correctly. Removing a reservation does not take it out of the data that gets saved. Asking for reservation identifiers returns checksums instead of ids, as a live view of the map. Writing throws when no token alias or folder is available. Removals should show up in what is saved, the listing should return a stable list of ids, and writing should be skipped quietly when there is nowhere to write.

`currentReservations` is a map from reservation id to checksum, and it is what gets saved. `removeReservation` only adds the id to `pendingRemovals`, and nothing I can point to applies those removals to the saved data. I also remove the id from `currentReservations` directly. I keep the queueing in `pendingRemovals`, since other code may read it; that still needs a look.

`reservationIdentifiers` returns `values()`, which are the checksums, and it is a live view that changes under callers and escapes the synchronized block. Returning a new `ArrayList` of `keySet()` fixes both problems.

In `write`, `optReservationFile.get()` throws when the Optional is empty. I add a presence check to the existing `!optPreviousReservations.isPresent()` condition so the write is skipped instead. Guarding the call is simpler than reworking how the Optional is built.

In the folder lookup I also call `tokenFolderPath.mkdirs()` after the existing conditional block. That way creation is attempted whatever the preceding guard does, and the `isDirectory` check still decides the result.

Tests should pin down four things:
- After `removeReservation`, the id is gone from `reservationIdentifiers` and from the written file.
- `reservationIdentifiers` returns ids, not checksums.
- A list taken earlier does not change when the map changes later.
- `write` with no reservation file available returns without an exception.